The MvpView method `setRefreshing(boolean)` doesn't refresh anything. In the base classes it just shows a modal loading dialog, and its parameter is really "canceled on touch outside". Callers read it as a pull-to-refresh toggle, which is misleading. Rename it across the view contract and every caller so the name says what it does.

In this presenter, both `cancelPendingCalls` and `cancelConstruction` call `view?.setRefreshing(true)` before starting a MaintenanceApi request. The interface declares that method as `setRefreshing(boolean pullToRefresh)`. The BaseActivity, BaseFragment and BaseBottomSheet implementations don't touch any swipe layout, though. They forward to `showLoadingDialog(canceledOnTouchOutside, null)`. So the name and the interface parameter both describe behaviour that isn't there. One option is a new, accurately named method that sits alongside the old one. I'd rather rename the interface method itself to `showLoadingDialog(boolean canceledOnTouchOutside)`, so the one-argument form matches the existing two-argument overload and no misleading alias is left behind.

The rename doesn't change behaviour. Here `true` is still passed in both places, and the calls stay null-safe on `view`. Every implementer and caller has to move together or the build breaks. That includes presenters, activities, fragments, VideoPlayerController and LoadingHelper. Any Java implementers outside these base classes probably need a look too. A test should check that calling the renamed method on a base view still shows the dialog with the same cancel-on-outside flag.